The search-results activities still drive the shared map fragment through Java-style setter calls for its first-time flag and its search listener. The fragment now exposes these as Kotlin properties, so the callers should use property assignment to stay consistent and keep compiling.

Right now ShortTermResultsActivity calls setFirstTime(true) on searchResultsMapFragment whenever the map tab at position 1 is selected, after a 200 ms delay, and then calls search(). At the end of its setup it registers itself with setMapSearchListener(this). The map fragment is being moved to Kotlin properties, isFirstTime and mapSearchListener. Callers should assign these properties rather than call setter-style methods, so each call site becomes a property assignment. Where the fragment declares a custom setter, the runtime behaviour should not change, but that is worth confirming there.

The same pattern also has to change in the Room, Rent and Buy result activities. The Rent activity also moves from getPresenter(), and the Buy activity from getResults(), to property access. Since nothing here changes logic, a build plus a manual check is probably enough. Switching to the map tab should still start a fresh search, and map results should still reach onMapSearch.